On the wallet detail screen, entering the correct password in the confirmation dialog should delete the current wallet. Today it loads the wallet's mnemonic and nothing is deleted, so the user's delete request silently does the wrong thing.

Today the callback checks the password with isPasswordValid. When the password is valid, it hides the keyboard and builds a LiveData<String> on Dispatchers.IO from loadMnemonic(viewModel). It then observes that result on the view lifecycle with MixedResultObserver(fragment, dialog, 3). The dialog is meant to confirm deletion, and the observer's mode 3 probably expects a delete outcome. Feeding it a mnemonic string is the bug. I keep the gate, the keyboard hiding, the viewLifecycleOwner binding and the observer as they are. Only the work changes: a delete-current-wallet collector that emits a Boolean? into the LiveData scope, so the observer gets a success flag. Null is possible and still needs a look in MixedResultObserver.

I also read the fragment's viewModel as a property instead of calling getViewModel(). WalletDetailFragment needs a check that it exposes that property. The invalid-password branch stays as is. Tests should pin down three things: a valid password deletes the current wallet and delivers the result to the observer; a wrong password deletes nothing; and the mnemonic is no longer loaded.